Printing a statement of account on the POS2 device binds to the receipt printer service but never releases that binding. Connections therefore pile up with every print. Once a print job finishes, the connection to the printer service should be released so repeated prints don't leak bindings.

Right now Print() builds an intent for the recieptservice PrinterService and calls bindService on _Activity.get() with an anonymous ServiceConnection. onServiceConnected gets the PrinterInterface, runs the print inside a try/catch that shows any error through ShowMessage, and then returns. Nothing ever calls unbindService. Every statement printed leaves one more live binding held by the activity, and Android will likely complain about a leaked ServiceConnection when the activity goes away.

My fix is to capture the context in a local variable before binding, so the callback can use the same object to unbind. I then unbind with "this" at the end of onServiceConnected, after the try/catch. That way the unbind runs whether the print succeeds or throws a RemoteException. I prefer this to calling _Activity.get() again inside the callback. If _Activity is a weak reference, as the get() suggests, it could return null or a different object by the time the callback runs.

A test should check that the connection is unbound after a successful print. It should also check that it is unbound after a failed one.